In full-screen mode, when the top bar hands focus back, the header is refocused if the selected component position is 0 or 1. Right after, the content view of the tab page form unconditionally requests focus, which takes focus away from the header. If no form exists, this can also crash. Focus should stay on the header when it was just refocused, and the fallback should only apply when a form is present.

In FocusTopBarTask's full-screen branch, the head check runs first. It requires a non-null detail head with a component view, a non-null getTabPageFormForEvents, and getTabPageFormForFocus reporting getSelectedComponentPos() <= 1. It then requests focus on the head's component view, or on the alternative in the else branch. After that, it always calls getTabPageFormForOffset(activity).getContentView().requestFocus(). Because that call comes last, it wins, so the head refocus never sticks. It also dereferences the offset form with no null check, so it probably throws when there is no form.

I'll record whether the head branch actually ran, using a local flag that is set as soon as the position check passes. The content-view request will run only when that flag is false and getTabPageFormForOffset is non-null. I'm keeping the head logic untouched, because the only problem is the last request overriding it. I'm not restructuring this into else-branches, because the head condition is nested three levels deep, and a flag keeps that nesting readable. A test should cover three cases: with the position at 0 or 1, the head keeps focus; with a position above 1, the content view gets focus; and with a null offset form, nothing throws.